The year statistics domain model uses field names that do not match what the API sends, and some are misleading. The API's watchingCount shows up as totalDurationInMinutes, excerptCount as totalMusicDurationInMinutes, and reviewCount as totalThoughtsCount. Per-date and per-resource durations are called durationInMinutes and value. Anyone tracing a number on the statistics screen back to the response has to keep a mental translation table. The domain objects should use the same names as the API fields, and the mapping into them should keep behaving exactly as it does now.

Today mapToDomain builds YearStatistics from ApiYearStatistics. Each field gets a null fallback: 0 for the counts, and an empty list for tag, genre, durationResource, completedResource and date. The type list goes to the book-type field only when isBook is true and to the video-type field only when it is false; the other field gets an empty list. The trouble is purely in naming. watchingCount becomes totalDurationInMinutes, which claims a unit the API never states. excerptCount becomes totalMusicDurationInMinutes, which has nothing to do with excerpts. The per-date item stores duration as durationInMinutes, and the resource item built in mapResource stores it as value. These names hide where each number comes from.

I'm renaming the domain fields to their API counterparts: watchingCount, excerptCount, reviewCount, bookType, videoType, tag, genre, durationResource, completedResource and date, plus duration on the date item and on the resource item. I could give each field a corrected descriptive name instead. But the other API mappers are moving to API-aligned names too, for example ResourceCategory with name and childCount, MilestoneData with resourceType and dateAt, and BooklistBook with listId and review. One consistent rule is easier to keep up than a set of hand-picked names. The fallbacks, the isBook split and the calls to mapBookType, mapVideoType, apiCommonTagMapper and apiGenreMapper all stay as they are. This is a rename, not a behaviour change.

The domain classes YearStatistics and YearStatisticsDateItem, and whatever class mapResource builds, have to change their properties to match. Every reader of the old properties also has to move to the new names; that probably means view models and UI code for the statistics screen, and I still need to find them. A mapper test should fill each API field with a distinct value and check that it lands in the field of the same name. It should also check that all-null input gives zeros and empty lists. Finally, it should check that isBook true leaves videoType empty and isBook false leaves bookType empty.